The SAML e-signature dialog has fallen out of step with its view model. When the server creates a SAML token, the dialog should open the vault's sign-in page. The camera dialog listener's e-signature branch also needs a static value it can read from this dialog's class.

Today `handleTokenState` matches `VerificationState.SamlTokenCreated` and, in that branch, takes `samlToken` and `webUrl` into `binding.webView`. The new `ESignatureSAMLViewModel` emits `VerificationState.SAMLTokenCreated(token, url)` from `createSAMLToken`. So the dialog's branch names a state that is probably no longer declared under the old spelling, and the sign-in page would never load. I rename the branch to match rather than keep both spellings with an alias. The rest of the vault code already uses the upper-case "SAML" form (`createSAMLToken`, `checkSAMLToken`). The body of the branch stays as it is. Any other code that still refers to `SamlTokenCreated` needs a look.

`CameraDialogListener` reads a value from this fragment in its e-signature branch, so I add a companion object holding an int field set to 0. I mark it `@JvmField` so it is a plain static field with no getter. The no-arg constructor stays for the framework.

A test should check that a `SAMLTokenCreated` state puts the token and URL into the web view. It should also check that the field is readable on the class and is 0.